When a session start finishes, the task in TaskRunner reports the outcome to the session state machine through calls that no longer match how that machine is meant to be driven. A successful start should hand the new session's settings to the machine as a configuration update. A fatal refusal should leave the machine disabled rather than shut down. Fatal refusals are a locked or missing application, invalid arguments, an exceeded traffic limit, a wrong platform, or missing encryption setup, plus any unexpected error. Logging, listener notification and warning reports should stay as they are.

Today the session-start branch in TaskRunner asks worker.sessionStarter to start with the token. On success it calls machine.onSessionStart(started) and then notifies worker.listener.onSessionCreated. When the start is refused for one of the fatal reasons, or anything other than a ConnectException is thrown, it logs a warning and calls machine.shutdown(). The catch-all path also builds a WARN LogEntry through the error reporter and queues it as a kind 6 TaskRunner. The entry points the caller relies on on SessionHandler are now the configuration-update call and the disable call. So this caller has to move over, or it stays tied to the old lifecycle names.

I am keeping the change to those call sites only. The success path becomes a config update fed with the started connection. Every fatal reason becomes a disable: APPLICATION_LOCKED, APPLICATION_NOT_FOUND, INVALID_ARGUMENTS, TRAFFIC_LIMIT_EXCEEDED, WRONG_PLATFORM, ENCRYPTION_REQUIRED/PUBLIC_KEY_MISSING, and the Throwable catch. I am not restructuring the switch or folding the repeated disable calls together. Each log message and the default case stay exactly as they are. The ConnectException handling and the reporter task creation also stay untouched. The comment on the Throwable catch still says "shuts down". I should check whether disable really means the same stop-without-retry, and reword the comment if not.

Other callers of the old onSessionStart and shutdown names probably need the same update. That needs a search across the project. The related adjustments elsewhere fit the same interface-alignment effort: PaymentEventHandler's accept and run now declare throws Exception. A test should pin down that a successful start passes the exact SessionConnection to the config update before the listener fires. It should also check that each fatal reason and an arbitrary thrown error leave the machine disabled, and that the error path still queues one warning report.